When a user presses Next after the app has already prefetched the upcoming song near the end of the current one, the server marks the wrong song as skipped. The device has already moved on. The skip should be recorded against the song the user was actually hearing.

Today the "nextskipped" request posts a song_play body that only carries skipped set to true. The server then has to decide for itself which song was skipped, and it probably uses the device's current song. Near a song's end the app fetches "dummy_next_song", and that moves the device's current song forward. So a skip pressed after the prefetch lands on the prefetched song and not on the one being heard. The fix is to have the client say which song it means. I read the playing song from SongQueueController's getCurrentPlayingSongDO and put its id into the body as song_id. If nothing is playing, the body carries no song_id at all, since org.json drops a key put with a null value. Whether the server then falls back to its current song still needs a look.

The server-side handler has to accept and honour song_id. It also has to avoid creating an extra play record for the skip. The test signs in, waits for the prefetch, and presses next. It then checks four things: the next song played is the prefetched one, the device's current_song_id matches it, the play count is unchanged, and the last play names the first song with skipped set to true.